The school header observer in the map run game screen casts each emitted value to `SchoolTitle`. The summary state's `schoolTitleList` field is now being typed as a dedicated list type, so those casts no longer match what the observer receives. A type mismatch here would break the header update. The observer should accept the list type end to end, for both the incoming value and the stored `lastState`. The header behaviour itself should stay as it is.

`MapRunHeaderUpdater` is the suspend lambda behind one of the state property observers. `invoke` casts the incoming value to `SchoolTitle` and passes it to `create()`, which stores it in `lastState`. `invokeSuspend` casts `lastState` back to `SchoolTitle`, returns early if the fragment is no longer added, and otherwise lays out the header. In `SchoolSummaryState` the field `schoolTitleList` is changing from `SchoolTitle?` to `SchoolTitleList?`. Once that lands, the value this observer receives will be a `SchoolTitleList`, and the current cast would probably throw a ClassCastException at runtime. The casts and the import need to become `SchoolTitleList`, and the Javadoc naming the emission type should be updated too.

I'm keeping the change small. The local variable can keep the name `schoolTitle`, and the `isAdded` guard and the header layout stay as they are. Any field access on the value further down the method needs a look, because it now has to go through `SchoolTitleList`'s members. Other observers or callers that still reference `SchoolTitle` for this property also need checking. A test should emit a `SchoolTitleList` through the state and confirm that the header binds without a cast failure. It should also confirm that nothing touches the binding when the fragment is not added.